Across the binding classes, the static inflate helpers are spread over several lines with long parameter names and a repeated doc comment. This makes every binding file noisy and harder to skim. The helpers should be compact one-line signatures, and their behaviour must stay exactly the same.

Right now FifthStepIdentificationBinding.inflate has a doc comment saying it inflates fifth_step_identification. Its signature is wrapped over two lines with parameters named inflater, root and attachToRoot. The DataBindingUtil.inflate call is also split across two lines. The same block appears almost word for word in FamilyFragmentBinding, AuthFormBinding, CardRowBinding, LoginFragmentBinding and the other bindings. The only things that differ are the class name and the R.layout resource. Nothing is broken. The repetition is just visual clutter, so I am treating this as a formatting cleanup and not adding a shared helper. Each method still needs its own return type and layout ID.

I am shortening the parameters to i, g and a, putting the signature and the call on one line each, and dropping the doc comment. The argument order passed to DataBindingUtil.inflate stays inflater, layout, root, attach. The layout constant for each class must stay the same, for example register_user_fragment for AuthFormBinding and sub_wallet_layout for CardRowBinding. Mixing those up would be the real risk here. Callers use positional arguments, so the renames don't affect them. A test only needs to check that each binding still inflates its expected layout.